The `ApiSurveySerializer` does not compile against kotlinx.serialization's real API. It builds its nullable child serializers through a helper, `BuiltinSerializers.nullable`, that does not resolve. It also calls `shouldEncodeElementDefault()` on the composite encoder with no arguments, so the encoder never learns which element it is being asked about. As a result the serializer for the survey model cannot be built or trusted. It should use the library's real nullable-serializer entry point, and it should ask the encoder about defaults per element. That way optional survey fields such as image URL, counts, test flag, locations and attributes serialize correctly.

Today `childSerializers()` takes the string, boolean and int singletons plus entries 8 and 9 of `ApiSurvey.serializers` and wraps each in `BuiltinSerializers.nullable(...)`. In `serialize`, the optional elements follow one pattern: fetch a flag from `composite.shouldEncodeElementDefault()`, read the field, and call `encodeNullableSerializableElement` only if the flag is set or the value is non-null. Those elements are imageUrl at 3, endedByMe at 4, answeredCount at 5, isTest at 7, locationSelection at 8 and attributeSelection at 9. The always-written fields go straight through, including status as a byte element at index 2.

The problem is that neither call matches the library. The nullable wrapper in kotlinx.serialization is the `nullable` extension property, and Java sees it as `BuiltinSerializersKt.getNullable`. `shouldEncodeElementDefault` on a `CompositeEncoder` takes the descriptor and the element index. With no arguments the encoder has no way to tell which element is in question, so a format that decides per element cannot apply that choice. The serializer classes `StringSerializer`, `BooleanSerializer` and `IntSerializer` live in `kotlinx.serialization.internal`. This file uses them without importing them, so they probably don't resolve as things stand either.

I'll bring the file in line with the library. I'll import `BuiltinSerializersKt` and the three internal primitive serializers. Every `BuiltinSerializers.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`. Each `shouldEncodeElementDefault()` gets `(serialDescriptor, i)`, where `i` matches the index used in the `encodeNullableSerializableElement` call just below it: 3, 4, 5, 7, 8 and 9. I'm not adding a local helper that wraps `nullable`, because that would just bring back the unresolved indirection. The sibling serializers for debate, location and user profile are being moved to the same `BuiltinSerializersKt` and two-argument form, so staying consistent with them matters more than saving a few characters.

Edge cases are mostly about indices. It's easy to pass the wrong one, for example reusing 7 for locations, and everything would still compile while defaults behaved wrongly. So I'll check each index against the encode call that follows it. The `nullableTestFlag` wrapper reuses `booleanSerializer`, which is fine. The condition `encode || value != null` stays exactly as it is. I'm not touching questionsCount here: it is encoded as `encodeIntElement(6, survey.questionsCount, serialDescriptor)`, an argument order that looks odd. That still needs a separate look against the library signature. The same goes for `StringStrategy.INSTANCE` at the head of the child-serializer array.

Other serializers in the project still use unclear names: the debate decoder's `input.M`, the location encoder's `compositeEncoder.Y()` and `Delays.nullable`. Those are being corrected alongside this one to `decodeNullableSerializableElement`, the two-argument `shouldEncodeElementDefault` and `BuiltinSerializersKt.getNullable`. Any remaining files with the same pattern probably need the same treatment before the module builds.

A test should round-trip an `ApiSurvey` through Json twice. The first run uses `encodeDefaults = false` with all optional fields null. It should assert that imageUrl, endedByMe, answeredCount, isTest, locationSelection and attributeSelection are absent while id, name, status and questionsCount are present. The second run uses `encodeDefaults = true` and should assert that those keys appear with null values. Populated values should survive decoding unchanged, which pins down that the per-index defaults query targets the right elements.